The skins list adapter uses throwaway local names such as v1, vh1 and vh2 for the inflated row views and the cast view holders. In the long bind method, and especially inside the image-loading callbacks, it is hard to tell whether a line touches the skin row or the native ad row. I want these locals to have descriptive names that say what they hold, in line with the naming cleanup going on in the file adapter. Behaviour must not change at all: same layouts, same visibility handling, same click handling, same ad registration.

Right now onCreateViewHolder inflates either item_skin or item_native into a local called v1 and wraps it in ViewOptionItem or ViewNativeItem. Empty slots get a bare RelativeLayout wrapped in EmptyHolder. In onBindViewHolder the skin branch casts to a ViewOptionItem named vh1, and the ad branch casts to a ViewNativeItem named vh2. Both names then show up everywhere: in the select and preview click listeners, in setText for the skin name, in the displayImage calls, and in every ImageLoadingListener callback, where vh2's loading indicator, name, call-to-action, must-include container and image get shown or hidden.

Nothing is functionally broken. The problem is readability. The ad branch's anonymous listener methods repeat vh2 a dozen or more times, and in onLoadingComplete there is also a listener parameter called view next to vh2.nativeImageI. A reader has to scroll back up to the cast to recall which holder type vh2 is. The numbered names carry no meaning, and vh1 versus vh2 invites mixing them up when the code is edited later.

My plan is a plain rename. In onCreateViewHolder, v1 becomes view in both branches; each branch is its own block, so reusing the name is fine. In onBindViewHolder, vh1 becomes skinHolder and vh2 becomes adHolder. I considered moving each branch into its own bind method, which the two large branches rather suggest. That would change the structure and make review harder, though, so I'll keep this to naming only. I'll also leave the field names on the holders alone (selectI, nativeAdMustInculdeR with its misspelling, and the others), because those are declared in the holder classes and probably referenced from layout-related code. Renaming them is a separate job that still needs a look.

There are edge cases to check even in a rename. Every use must move over, including the ones captured by the anonymous ImageLoadingListener and OnClickListener instances. Those captures need vh2 and vh1 to be final or effectively final, so the renamed locals stay final. I also need to confirm that the new names don't shadow anything. The listeners' parameters are imageUri, view, failReason and loadedImage, so a local named view in onCreateViewHolder is harmless; it lives in a different method. Inside onLoadingComplete, the parameter view is used for the aspect-ratio calculation. Because the holder will be called adHolder and not something like view, that code keeps referring to the listener argument. The mSkin and mCmsAd locals and the options field stay as they are.

The file adapter is getting the same treatment alongside this. Its observeItemView becomes fileItemView, and its EmptyHolder constructor parameter binder becomes itemView. I'll leave this adapter's EmptyHolder alone unless its constructor has the same odd parameter name; that's worth a quick look while I'm in the file.

For testing, there is no new behaviour to pin down. The main check is that the module compiles with no unresolved vh1, vh2 or v1. If there are adapter tests or a UI smoke test for the skins screen, they should still show the check or select icons correctly depending on selectedSkinId. They should also show ad text and the must-include view after the image loads, fails or is cancelled, and show the ad image only on completion. Seeing identical results before and after is enough to confirm the rename is faithful.